When a proxy user and password are configured, the patching tool gives those credentials to anything that asks for them. That includes a target server that answers 401 behind the proxy. The proxy credentials should go only to the proxy, whether it is an HTTP(S) or a SOCKS proxy. Other servers that ask should get nothing. The integration tests should check this end to end.

Today the authenticators in the ProxyManager classes and ProxyAuthenticator return the same PasswordAuthentication for every request, whatever host or scheme asks. The ProxyManager comments say so. That means an origin server reached through the proxy that answers 401 gets the proxy user's password in an Authorization header. I am restricting the reply to requests whose requestor type is PROXY, which is how an HTTP(S) proxy challenge arrives. A SOCKS proxy is the exception: it asks through the SOCKS5 requesting protocol rather than as a PROXY requestor, so I let "SOCKS5" through too. Everything else gets null. The default authenticator is process-wide, which is probably why I check inside the authenticator rather than tying credentials to specific hosts.

To pin this down, the test helper in ToolHome starts an HttpServer on 127.0.0.1 with an ephemeral port. If a request has no Proxy-Authorization header, it answers 407 with a Basic Proxy-Authenticate challenge. Once that header arrives, it answers 401 with a WWW-Authenticate challenge, as if it were the server behind the proxy. Every Proxy-Authorization or Authorization header it receives goes into a caller-supplied list. The handler runs on the server's own threads, so callers should use a thread-safe list such as CopyOnWriteArrayList. The tests should assert two things: Basic credentials for user:secret arrive as Proxy-Authorization, and no Authorization header ever arrives. The proxy is stopped in a finally block.